The knife game's rating prompt opens the rate-us dialog every time it is asked for. A player who reaches the prompt again, such as on later throws at level 6, sees it repeatedly. It should follow the app's usual rules: comments enabled, not skipped too often, and at most once per day.

Right now RatingHelper checks that the activity is a FragmentActivity and then builds a new FavorableCommentDialog and shows it on its support fragment manager. No eligibility gate is checked first. Every call from the game shows the dialog, so a player who dismisses it at level 6 gets it again on the next throws. The comment module already has FavorableCommentHelper, which holds the gates: comments enabled, skipped fewer than 3 times, not shown today. I'll call its showIfEligibleOrForced on the INSTANCE with the flag set to true. That flag drops the scratch-play count requirement, which the knife game has no reason to satisfy. I'd rather not copy those conditions into RatingHelper. I need to confirm the flag really only bypasses that count and not the daily gate.

The class doc should describe the gated behaviour. The activity test should clear levels 1 to 5, throw at level 6, and see exactly one FavorableCommentDialog. It should then close it with closeImgBtn, throw twice more, and find no dialog in the fragment manager.